When a push message carries an image URL, nothing is shown until the image arrives. If the image fails to load, no notification ever appears and the push is silently lost. If the image is something other than a plain bitmap, such as an animated GIF, the notification code crashes with a ClassCastException. The wanted outcome: a push with an image always produces exactly one notification whose tap opens MainActivity2. It uses the image when it loads (the first frame for an animated one) and the launcher icon when it does not.

Today `showPushNotification` has two paths. With an empty `msg.img` it posts straight away using the launcher icon, and a tap opens StartActivity. Otherwise it asks Glide for a `Drawable` through a `SimpleTarget<Drawable>`, and the notification is posted only from `onResourceReady`. That callback builds RemoteViews and casts the resource to `BitmapDrawable` to get a bitmap for `notification_large_icon`.

Two faults follow from this. First, `onLoadFailed` is never overridden, so a 404 or a bad URL means no callback ever posts anything, and the user never sees the push. Second, Glide hands back a GifDrawable for animated images, so the cast throws and the notification is lost again, this time with a crash.

I could keep loading a Drawable and branch on its type, or draw any Drawable onto a canvas myself. It is simpler to ask Glide for a bitmap with `asBitmap()` and a `SimpleTarget<Bitmap>`. Glide then decodes whatever the source is into a Bitmap, taking the first frame for a GIF, so the cast goes away and RemoteViews gets the bitmap directly. `showPushNotificationWithIcon` changes to take a `Bitmap` and a `Transition<? super Bitmap>`, and the `BitmapDrawable` import can go. For failure, I override `onLoadFailed`, decode `R.mipmap.ic_launcher` with `BitmapFactory`, and call the same builder method with a null transition. As far as this file goes the transition is only passed through, but I should check that nothing inside the builder reads it. Routing both callbacks through one method keeps the MainActivity2 tap intent and the fixed id 0 the same in every case. One edge case: if `ic_launcher` turns out to be an adaptive icon on some API level, `decodeResource` could return null. I'll probably want to look at that resource, though the test environment should show whether it decodes. The doc comment should also say that posting happens once the image is ready or has failed.

The test should run three cases in turn, cancelling all notifications between them: a URL that 404s, a locally written GIF file, and the existing PNG. For each one it should wait until exactly one notification is posted and its tap targets MainActivity2, and finally check that `push_data` still carries `msg.custom`. Failing the message with the image URL makes it clear which case broke.